The strict "parse the entire string or fail" check for numeric values is copied verbatim into the numeric positional field's setter and into the decimal subclass's parsing. Both places must reject trailing junk in the same way. A fix to one copy can be missed in the other, so the rule should live in one place while behaviour stays exactly as it is today.

Right now setFieldValue in PositionalNumericField trims the input, parses it with getDecimalFormat() using a ParsePosition, and throws ParseException when the result is null or the index stops short of the text length. PositionalDecimalField repeats the same steps on its source string and then casts the result to BigDecimal, which relies on setParseBigDecimal(true). The logic is identical apart from the cast. I'll move it into a protected helper on the base class that takes already-prepared text, returns the Number, and throws the same ParseException carrying the text and the failing index. Leaving trimming to the caller keeps each site's preprocessing unchanged.

The subclass then calls the helper and casts. Its ParsePosition import goes away. The base class still uses ParsePosition, in the helper. Tests should cover both paths. "12x" must still fail with the error index at the first bad character. Empty input keeps its separate handling. Implied decimals still turn "1250" into 12.50.